Encoding an OpenMath linalg1 outerproduct to Maxima gives the transpose of the correct result. For outerproduct(u,v) the generated Maxima expression builds a matrix whose entry i,j is v[i]*u[j]. It should be u[i]*v[j]. The operands are passed to Maxima in the wrong order. Any computation that goes through this codec therefore silently gets a transposed matrix, and the mismatch is only obvious when u and v have different lengths. The encoding should keep the OpenMath argument order, and the comments should describe the behaviour correctly.

Today encodeOuterProduct emits a block that defines tempproduct(x,y) := x*y and calls outermap(tempproduct, ...). It appends element 2 of the application first and element 1 second. So outerproduct(u,v) ends in "outermap(tempproduct,v,u))". The Javadoc and the case 2 comment in encodeOMObject both describe this reversed order as if it were intended. Because outermap's entry i,j comes from its first list at i and its second at j, the result is the transpose of the mathematical outer product u vᵀ. That is the bug.

The fix is to emit element 1 first and element 2 second. Nothing about the helper, the block wrapper or the closing "))" needs to change. I could instead transpose the result or swap the helper to y*x. Both options add noise and leave a misleading argument order behind. The direct order matches how encodeBinary handles the matrix product in case 3. The length guards stay as they are, so an application with only one operand still falls through to whatever error path follows. I also need to rewrite the Javadoc and the case 2 comment so they state that entry i,j is u[i]*v[j].

A test should encode outerproduct on two vectors of different lengths, say of sizes 2 and 3. It should pin the exact string ending "outermap(tempproduct,u,v))", with u's encoding before v's. Ideally it should also check that the Maxima result has 2 rows and 3 columns. Any existing test that expects the reversed string needs updating.